Across several activities and a custom RecyclerView, the code casts the view model, the data binding and adapter items to types the generic base classes already declare, for example `((CourseVM) viewModel)` in TeachingActivity. These casts add noise, trigger redundant-cast warnings, and leave imports that exist only to support them. They also hide the fact that the generic typing is doing its job. The goal is to read these fields and items through their declared types, with behaviour left exactly as it is. That makes the screens easier to read and keeps the warning list meaningful.

TeachingActivity extends BaseMVVMActivity parameterised with FragmentCourseBinding and, probably, CourseVM, since every use of viewModel casts to CourseVM. Even so, each call casts the inherited field to CourseVM first. That covers saveDraft, markRead, deleteRecord, updateStatus and the three queryHomework reloads. If the base class exposes viewModel as the generic type parameter, which the subclasses relying on it suggests, the field already has the static type CourseVM. Each cast is then a no-op that the compiler flags as redundant. The same pattern shows up elsewhere. StartTeachingActivity casts binding to FragmentCourseBinding and viewModel to CourseVM. The message screens cast to MessageVM, and ClassChatActivity even copies the view model into a local just to cast it. BaseChatActivity and LevelRecyclerView cast adapter items that the adapters' generics already type.

I want to drop the casts rather than add typed accessor methods such as a getCourseVM(). The generic parameters on BaseMVVMActivity and on the adapters are exactly the mechanism meant to carry these types. Adding accessors would duplicate that mechanism and leave two ways to reach the same object. Removing the casts lets the declared types speak for themselves. It also lets StartTeachingActivity drop its FragmentCourseBinding and CourseVM imports, which existed only for the casts. TeachingActivity itself probably still needs its CourseVM import for the class declaration, so I leave its imports alone. The subclass inherits the typed binding and viewModel through TeachingActivity's type arguments, so binding.rvTeaching and binding.itemTitleLayout resolve without help.

There is one real risk. In a subclass, a field typed by a type variable can end up with its erasure or a raw type if some class in the chain extends the base raw or with different arguments. In that case removing a cast breaks compilation instead of silently changing behaviour. I still need to check that BaseChatActivity, SubjectLevelAdapter and the adapter behind chatAdapter are declared with concrete type arguments. At runtime nothing changes at these sites, since the compiler emits the same checkcast for the generically typed access. The values already had these types, so no call changes target and no observer behaves differently.

Nothing new needs a unit test, because the logic is untouched. What matters is that the whole module compiles without the casts and without the now-unused imports. After that, a quick manual pass should confirm that nothing changed. That means checking favouriting, cancelling favourites, the resume reload through queryHomework, the sign-in check, the connection-state icon, and the chat and message-board sends.